RedemptionFormFragment's dialogs (contact support, access number, card application errors, already-in-use, persistent problem, zero balance) build their buttons with a DecisionDialog button type under a name that the rest of the app no longer uses. Other screens create buttons with DecisionDialog.SimpleDialogButton. This fragment should do the same so it builds against the current dialog API and stays consistent with the other screens. Every dialog must keep its titles, descriptions, button labels and actions: close, okay, call, email, and contact support navigation. The per-button flag each button passes today must also stay as it is.

Every dialog in this fragment is a DecisionDialog. Its buttons are built with DecisionDialog.ButtonConfig and passed to setPrimaryButton, setPrimaryButtonAlt, setSecondaryButton, setFirstDecisionButton or setSecondDecisionButton. The calls take three forms. Some pass only a title, as the close and okay buttons do. Some pass a title, a boolean false and a trailing lambda, as the call and email decision buttons do. The rest use the named arguments title and action, as the contact support and persistent-problem email buttons do.

Other callers already build their buttons with DecisionDialog.SimpleDialogButton, for example the no-trunk observer and the account contact dialog. So SimpleDialogButton is the name the dialog uses for its button type. ButtonConfig here is probably a stale name that no longer resolves, and I should confirm that in the dialog class. Either way, this fragment is the one place that does not match.

I could add a typealias ButtonConfig to SimpleDialogButton inside DecisionDialog and leave this file alone. That would leave two names for one concept, and every other caller has already settled on SimpleDialogButton. So I will rename the constructor calls here and not keep an alias alive. The call sites stay as they are: the same setters, the same order, and the same lambdas for IntentHelper.dialPhone, IntentHelper.sendEmail and the navigation to contact support.

The risk is in the argument shapes, not the name. Some calls use named arguments, so SimpleDialogButton must declare parameters named exactly title and action. I need to check that it does. The positional false in the call and email buttons must land on the same parameter with the same meaning as it did in ButtonConfig, most likely whether the button dismisses the dialog. I should read the constructor to make sure that boolean is still the second parameter and was not reordered. If it has moved, the code could still compile while the call and email buttons change behaviour. The trailing lambda must also still bind to the action parameter. The title-only buttons depend on the boolean and the action having defaults.

Other callers in the same effort move to property-style access, such as description, cancelOnTouchOutside and navController. This file still calls setTitle, setDescription and getNavController(). Those setters no longer appear in the account fragment, which now assigns description as a property, so they may not still exist. For getNavController() I still need to check BaseFragment. If it has become a property, the contact support action here will need the same adjustment. I will keep this file limited to the button type unless the compiler shows otherwise. I should also search the rest of the project for remaining uses of ButtonConfig, so that no other screen is left behind.

A test should pin down each dialog's buttons. The access-number and zero-balance dialogs should show call and email decision buttons, each carrying the false flag, and those buttons should trigger the dial and email intents with the contact phone and email strings. The close and okay buttons should keep their default behaviour. The persistent-problem dialog's primary button should start the email intent. The contact-support alt button should navigate only when a nav controller is present. At a minimum, the fragment must compile against the current DecisionDialog.